The session and login classes check that they run on the UI thread by asserting that the current thread's id equals 1. Nothing guarantees that the main thread has id 1. On a runtime or test harness where the main thread has another id, every public entry point fails its assertion even when called correctly from the UI thread. The check should pass whenever the caller is on the real main thread, whatever its numeric id, and should still fail for calls from any other thread. The single-thread guarantee these classes rely on must stay in place.

Today every public method of UebSession shown here, including the constructor, start, stop, pause, resume, onRequestDone and removeStates, plus the private scheduleRequest, calls Assert.assertEquals(1l, Thread.currentThread().getId()). UebRequestTask.run does the same, and so do the entry points of LoginRequestManager: login, onLoginSucceeded, onLoginFailed, isLoginOngoing, logout, cancelLogin and sendRequest. A comment in LoginRequestManager states the intent. Its tables and observer are only touched from one thread, and the assertion enforces that. The idea is sound. The trouble is how the thread is identified.

The cause is that the hard-coded 1 is an assumption about how the runtime numbers threads, not a property of the UI thread. Thread ids come from the VM. Whether the main thread happens to get id 1 depends on the environment and on what threads were created before it. When the assumption fails, correct callers hit an assertion failure and the whole login and notification path breaks.

What the code actually means is "am I on the main looper's thread", so I'll ask Android directly with android.os.Looper.getMainLooper().getThread().getId() and compare it to the current thread's id. That keeps the same assertEquals form and the same failure behaviour for wrong-thread calls, and removes the magic number. Looper.myLooper() == Looper.getMainLooper() would also work, but it reads differently at each call site and changes what the failure message shows. Comparing the ids keeps the expected-versus-actual output useful when the check fires. A shared helper would cut the repetition, but I'll keep each check inline. The edit then stays mechanical, and every call site reads the same in all three classes.

Edge cases. UebSession.onRequestDone and the timer-driven UebRequestTask.run are callbacks, so they only pass if they really get posted to the main looper. The old check demanded the same thing, so the threading contract doesn't change. On the JVM without an Android runtime, Looper.getMainLooper() may be null or throw, so plain JVM unit tests that touch these classes probably need Robolectric or a main-looper shadow. That setup still needs a look. The comment in LoginRequestManager still says "thread with id 1". It should be reworded to say the main thread, or it will mislead readers. Other files in the project probably carry the same literal check and need the same treatment, so I'll search for assertEquals(1 with getId.

A test should do two things. First, construct a UebSession and call start, pause, resume and stop on the main looper thread, and check that no assertion fires. Second, call one of these methods, for example LoginRequestManager.isLoginOngoing or UebSession.start, from a freshly spawned background thread, and check that it fails with an AssertionFailedError. That pins both directions: the check accepts the real main thread whatever its id, and it rejects any other thread.